The total ranking list misbehaves after errors and repeated loads. When a load-more request fails, the page number has already moved forward, so the next attempt skips a page and rows go missing. After the list reaches its maximum and the end row appears, later pages still run the past-the-maximum handling as if the end had not been reached. A refresh whose "my info" row carries an error message shows real-looking rank and rate values instead of "--", unlike the first load. A reload keeps the old collapse-hint state. All of these should match what a fresh load shows.

In `network`, `page` is advanced before a load-more request (type 1) is sent, whether it succeeds or not. If the response comes back with a non-"0" code or no data while `mList` already has rows, the code only finishes the spinner and returns. The failure callback does the same. In both cases `page` stays advanced, so the next pull asks for the following page and one page is never fetched. I want both paths to step `page` back for type 1. One exception is the -1001 error: those rows are still added, so that page counts as consumed and `page` must not go back. Rolling back on failure keeps the early increment that the rest of the method relies on. Moving the increment to the success path would touch more code.

When rows are merged and `current >= ITEM_COUNT_MAX + 1`, the code marks the new rows as type 4 and handles the end row. Once the last item in `mList` is already the end row (rank type 13), that handling should not run again for later pages. So I add a check on the last element's rank type to the same condition. The other rank fragments get the same guard, so their behaviour stays aligned.

The branch that rebuilds the list and sets the first row to rank type 9 does not apply the rule used on first load. That rule says that when a `MyInfoBean` has a non-empty `err_msg`, its all-rank and all-rate show "--". I apply it there with an `instanceof` check, because the first element may be a plain rank model. The null-first-element fallback that builds a type-14 row stays as it is.

`reload` calls `network(2)` when `hasLoaded` is set, but it leaves `hasAddMiddleVh` as it was. After a reload the one-time middle row can then be suppressed, so I reset that flag first, as the day-change handling does elsewhere. Tests should cover four things. After a failed load-more, the retry requests the same page number. A -1001 failure does not roll back. Nothing past-the-maximum is processed once the last row is type 13. A refresh with `err_msg` shows "--".